The content filter's partner approval does not work from the app itself. When a partner is linked and I pick a milder filter strength on the filter screen, the selector either refuses or just saves the new value, so the partner is never asked. When the partner says yes, nothing on my phone applies the new strength. Narrowing what the filter looks for has the same gap. With a partner, loosening should ask me for a reason, send the request, keep the current strength until the partner answers, and then apply the answer on its own.

The request logic already exists in FilterState. The current test, looseningWithPartnerBecomesRequestWithoutPartnerIsSaved, calls updateStrength directly. With no partner it saves strength 1. With known_partner_count set to 1, it records a change with strength 0 and leaves the stored content_filter_strength and the selected state at 1. The screen never reaches that code. ApprovalScreen passes enabled = approval.canChange to StrengthSelector, and its onStrengthChange writes content_filter_strength straight into renrerio_prefs. ContentTargetsScreen does the same thing for content_filter_targets. So the screen either locks the control (canChange probably goes false when a partner watches) or skips the partner entirely. A test that only calls FilterState passes while the real feature is broken.

On the screen side, I'll enable both pickers and send strength picks through approval.updateStrength(strength, strengthState, context). That way solo users and watched users go through one path instead of two. I'm not adding a second check in the composable, because that would drift from FilterState. For targets, dropping a target while the filter is active should first show approval.showConfirm with the narrower label. With a partner, that confirmation becomes a request. The exact condition is that the current targets have a bit the new choice lacks, and approval.isActive() is true. Widening targets, or changing them while the filter is off, still saves directly.

Applying the answer belongs in the background, not on the screen, because the partner may answer long after the screen is closed. BreakManager gets a watcher that the monitor service calls on every start. It reads the pending filter request from FocusPrefs and returns if there is none. It listens on that request's status and calls applyPartnerResponse with approved or not. It then removes its own listener. A stored request id prevents stacking duplicate listeners across repeated starts, and it is cleared after the answer so a later request can be watched. It uses the application context because the service may be gone by the time the answer arrives.

Edge cases: the pending id has to be saved before the monitor starts, or the watcher returns early. I'd expect sending to start the service, which the test relies on by building the monitor from nextStartedService, but I need to confirm that. The stored strength must not move while the request is open. After approval, both the new strength and the cleared pending id have to land once the main looper runs.

I'll replace the direct FilterState test with one that runs end to end. It pairs a "mom" account with a "kid" account through FirebaseManager.generatePairingCode and acceptPairingCode, then opens the content_filter route. It waits until known_partner_count is 1, scrolls to "Łagodny" and taps it. It checks that the confirmation "Siła filtra: Łagodny" appears, types a reason into the dialog's text field, and taps "Wyślij".

The test then asserts that pending_filter_request_id is set and content_filter_strength is still 2. It starts AppMonitorService, and checks that mom's inbox holds exactly one request carrying that reason. Mom approves with strength 0, and after idling the looper the test expects strength 0 and no pending id. Finally, back as the kid, tapping "Porno" and then "OK" should lead to "Wyślij prośbę", which shows narrowing goes through the same confirm-then-request flow. A small inboxOf helper switches account and reads pending requests. The mutableIntStateOf and FilterState imports are no longer needed.